For prepackaged goods, the per-item discounted total currently equals the package's allocated original amount. It ignores the package's allocated discounted amount. Split item details also lose that discounted allocation when they are built. Discounted totals for these items need to reflect the real discounted share.

For prepackaged goods, getGoodsTotalDisAmtNoExtra in ItemDisDetailData returns prePackageedAmt. That is the package's allocated amount, so the "discounted" total is not the discounted figure at all. Other goods compute goodsDisPrice times goodsNumber plus splitAmtAdj. I'll switch the prepackaged branch to preDisPackageedAmt and correct the comment.

That switch alone breaks split items. When ItemDetailSplitFactory builds detailData from itemDisDetail, it copies prePackageedAmt but not preDisPackageedAmt. A split prepackaged item would then carry whatever default that field holds, probably zero, and the new getter would return it. So the factory also has to copy preDisPackageedAmt next to prePackageedAmt.

I should check whether other copy paths, such as clone or other builders, also skip this field. I should also check whether callers of getGoodsTotalDisAmtNoExtra expected the old value. A test should split a prepackaged item that has distinct prePackageedAmt and preDisPackageedAmt values. It should then assert that the split detail's discounted total equals preDisPackageedAmt.